The item selection screen no longer builds against the rest of the cashier code. It still imports the cart manager and the number text widget from packages where they no longer live. Its calls to the event bus and to its RecyclerViews use unclear single-letter method names rather than the libraries' real methods. The screen needs to build again and do what it always meant to do: listen for cart events while open and stop when destroyed, draw dividers in the selected-items list, and scroll the left category list to a chosen position. The cashier flow cannot ship without it.

This activity drives item selection. In its init it may switch CartManager into recharge mode, hooks itself to the event bus, and sets up the layout managers. In onDestroy it unhooks from the bus. In the bottom sheet it adds a divider to mListViewSelect, and in moveToCenter it moves mLeftRecyleView to a position. Every one of those bus and list calls goes through a single-letter name: EventBus.a().a(this), EventBus.a().c(this), mListViewSelect.a(...), mLeftRecyleView.c(position). What these mean is unclear, and they do not match the greenrobot EventBus or support RecyclerView APIs that the neighbouring cashier classes use. Two imports also point at old homes. CartManager is now under com.dianping.kmm.manager, which is where CouponSelectPopup, SelectedItemAdapter and SearchResultAdapter take it from. NumberText now sits under base.common.widget.numbertext.

The fix is to call the real methods by name, not to add a wrapper. I use EventBus.getDefault().register(this) and unregister(this), the same EventBus.getDefault() through which the new popup posts CashierPriceEvent. I use addItemDecoration for the DividerItemDecoration. For moveToCenter I use smoothScrollToPosition, because a gradual move fits a method meant to bring a category into view. I keep registration in init and unregistration in onDestroy, paired as they were, so the activity cannot leak or be registered twice across its lifetime.

One edge case matters. greenrobot's register throws when the subscriber has no @Subscribe methods. So I still need to check that the activity's handlers, probably the one for ItemRemoveEvent among them, carry that annotation with a public signature. The EventBus import in this file probably also has to point at org.greenrobot.eventbus. Other callers of the old cart and NumberText packages likely need the same import move.

A test should open and close the screen and confirm three things. Posted events, such as a NumChangeEvent from the tray adapter, reach the activity while it is open and not after onDestroy. The selected list shows dividers. Calling moveToCenter brings the given category row into view in the left list.